Two test classes, MapTest and StageScriptTest, each carry an identical private helper that draws a LevelMap alone onto a screen-sized image. The duplication means any change to how tests render a map must be made twice and can drift. The tests should share one map-drawing routine, alongside the other shared test-host utilities, without changing what any test asserts.

Right now MapTest and StageScriptTest each define a private static draw(LevelMap) that creates an image of GameConfig.screenWidth by GameConfig.screenHeight, calls map.draw on its graphics and returns it. Host already has frame(GameCanvas), which does the same thing for the whole canvas by calling paint, plus pixel and the colour constants the tests compare against. Host is the natural home for the map variant, next to frame. It just needs an import of unnamed.LevelMap. A shared base class would be the other option, but that adds an inheritance tie between unrelated tests for a single method, so a static helper fits the existing pattern better.

I'll add draw(LevelMap) to Host with the same body, delete both private copies, and point every call site at Host.draw. StageScriptTest also calls draw(map) purely for its side effect of advancing effect state between consumeFlag checks, so those calls must still go through map.draw. No new test is needed. The existing pixel and flag assertions, unchanged, confirm that the behaviour is preserved.